The media volume slider's listener still uses the old names of the shared volume step, the string lookup helper and the media maximum. Those are being renamed across the project, so this listener has to follow. Otherwise it will not build. Its preview volume and percentage label should behave exactly as they do now.

Right now the media listener scales the bar position by 0.5 and by PerfSetting.volumeStep, truncates the result to an int, and plays that on the alarm stream. Its label reads MyProfiles.getResString(R.string.dlg_media) and divides progress * 100 by MyProfiles.maxMediaVolume.

The other listeners and SoundVolumeClickListener are moving to new names:
- volumeStep becomes PerfSetting.volumeScale.
- getResString becomes getResourceString.
- The dialog now sets the media bar's maximum from MyProfiles.maxQ. The reason for that short name is unclear, but it is what the media bar uses.

I am only swapping the names here. The 0.5 factor and the truncation stay as they are. I am not keeping the old names as aliases, because then two names would point at the same state.

The label must divide by the same value that the media bar's setMax uses, or the percentage drifts away from 100 at the top of the bar. A test should check three things. The label still reads 100% at the bar's maximum. The preview volume for a given position is unchanged. The project compiles once all listeners use the new names.